The network watcher entity calls okio and okhttp methods by unclear short names (sink.o(), MediaType.b(...)). These names don't match the public library API, so the class is hard to read and may fail to build against the real okhttp/okio libraries. It should use the standard public method names instead.

Right now the request-body helper writes postBody into an okio Buffer and returns sink.o(). createCopy builds a replacement ResponseBody with ResponseBody.create(MediaType.b("application/x-www-form-urlencoded;charset=UTF-8"), newResponse). The single-letter names are unclear and aren't part of the public okio/okhttp surface. Judging by intent, the body read is meant to be a UTF-8 string, so readUtf8() fits. The media-type call parses a content-type string, so MediaType.parse fits. Switching to these public names keeps behaviour the same: an empty string when postBody is null, and the same content type on the copied response.

One edge case: readUtf8 drains the buffer. That's fine here because the buffer is local. Other files probably use the same short names and need the same treatment. I still have to look at those. A test should check that a known post body round-trips through the helper as the same string. It should also check that createCopy produces a response whose body string equals newResponse and whose content type matches.